The item-rendering lambda for home list rows still refers to the lazy list item scope by the opaque name `androidx.compose.foundation.lazy.a_2`. Other files are moving to readable library type names, so this code is hard to read and no longer matches its neighbours. The goal is to have it use `LazyItemScope` everywhere, with no change in behaviour.

In `ComposableLambdaWrapper`, the kind-3 constructor takes the item scope typed as `androidx.compose.foundation.lazy.a_2` and stores it in `subject`. The `case 3` branch of the invoke switch later casts `subject` back to that same type. Both places need to say `LazyItemScope`. If only one of them changes, the constructor's parameter type and the cast no longer agree, and the cast would probably fail at runtime.

I'm not adding a wrapper or alias, just renaming the referenced type, so `kind`, the field assignments and the rest of the branch stay as they are. The same rename is happening in `ComposeActionLambda`'s kind-5 constructor and its matching cast, and the coroutine classes are switching from `ca.c_2` to `kotlin.coroutines.Continuation`. I still need to check that every caller building a kind-3 wrapper passes a value typed as `LazyItemScope`. A test should render a home list item and confirm the kind-3 path runs without a `ClassCastException`.